When a dialog built with our AlarmDialogBuilder has both a message and a list of items (set through setItems or setAdapter), the platform AlertDialog shows only one of the two, so on stock Android the list can end up hidden. Some vendor builds show the message above the list, which hides the bug there. The list is the part people actually tap, for example to pick a ring item in the alarm form. The wanted result is that on every device such a dialog shows the title, then the message, then a visible list that responds to taps.

Right now AlarmDialogBuilder passes setTitle, setMessage and the list setters straight through to AlertDialog.Builder and keeps no record of them. The platform layout treats message and list as alternatives, so a builder that sets both gives a dialog where one of them does not appear. The builder has nothing that detects this mix, so callers get different layouts on different devices. The failing case is probably a dialog the alarm form opens from garbRingItem.

My fix is to remember the title and message in fields, resolving the int overloads with getContext().getText, and to set a hasList flag whenever setItems or setAdapter is called. In create(), if the builder has both a message and a list, I move the message into a custom title: a TextView holding the title and message joined by a newline, or the message alone when there is no title. I give it roughly dialog-style padding, 24dp with half that at the bottom, then clear the message with super.setMessage(null) so only the list is left as content. I also thought about setView with a container that holds both message and list, but then I would have to rebuild the list handling myself. A custom title keeps the platform ListView, its click wiring and dialog().listView as they are. I call super.setCustomTitle and super.setMessage directly so my own tracking fields are not overwritten. Other list setters, such as multi-choice or cursor variants, are not covered by the flag and may still need a look.

The test should open the dialog, settle it, assert that the list is shown, and only then lay the list out and click an item. That way it fails on the platform behaviour where the message pushes the list out of view, not only on click wiring.